The arc popup sometimes opens toward the wrong side. This happens when its anchor view is nested inside a parent, or when the parent is offset on screen. The side it opens to should follow the anchor's actual position on the screen, not its position within its parent.

Right now ArcPopup calls anchorView.getLocationOnScreen into xy. It never uses that result. Instead it compares anchorView.x and anchorView.y against half of displayMetrics.widthPixels and heightPixels. View.x and View.y are relative to the view's parent, not the screen. So an anchor deep in a layout, for example in the left half of a container that starts past the middle of the screen, or in a shifted or scrolled parent, can get LEFT or UP when it is visually on the other side. The existing comment about a 1080 px screen and x 600 giving RIGHT only holds in screen coordinates.

The fix is to compare xy[0] and xy[1], which are already computed, instead of x and y. That is the smallest correct change. The strict greater-than comparison and the direction mapping stay as they are. Screen coordinates include the status bar, while heightPixels may not, so the vertical midpoint can be off slightly. That is acceptable. A test should place an anchor inside an offset parent and check that xDirection and yDirection follow its on-screen position.